Turning off "Flash on SMS" or "Flash on call" in the settings has no effect. A message from the default SMS app still flashes, and so does a ringing call while the device is locked. Each of these switches should stop its flash when it is off.

Today the notification listener starts the flash for any notification whose package equals the default SMS package. It reads FnLock, Fscreen and on_off, but never the "Fnsms" preference, so the SMS switch is ignored. The phone-state receiver has the same gap on the call side. In the branch that checks the keyguard, it returns only when the keyguard manager is null or the device is not in restricted input mode, and it never consults fnCall. I plan to add the Fnsms == 1 check to the existing package condition. I am choosing this over a separate early return because it keeps the comment about a null smsPackage accurate in a single place. I will also make the receiver's keyguard branch return when fnCall is not 1.

One edge case is the default for Fnsms. I read it as 0, which means a missing value counts as off. Fnsms is set explicitly in the tests, so the tests do not depend on that default. In the SMS test I will set Fnsms to 0 and post a notification from the default SMS package, expect no started service, then set it to 1 before the existing checks. In CallFlashTest, with the keyguard locked, I will set Fncall to 0 and expect no intent when the phone rings, then set it back to 1 and expect rsn_ManServce.